The hand-written Moshi adapters in the datapurchasescore package depend on assorted outside string and type helpers, such as JsonAdapterNames and StringHelpers, for simple things. The adapters should rely only on the Kotlin standard library and Moshi, so the module builds cleanly. PromoOfferTypeModel must also resolve from its real package.

Right now PromoOfferModelJsonAdapter builds its toString result by calling JsonAdapterNames.generatedName with a capacity of 37 and the literal "GeneratedJsonAdapter(PromoOfferModel)". That call just yields the literal, so the helper import buys nothing and ties this file to jsonsupport. The sibling adapters have the same issue with StringHelpers, StringDecoder and TypeUtils. The plain replacement is Kotlin's buildString with the same capacity hint, appending the same text. That keeps the output identical and the code close to what Moshi codegen writes. For parameterized types elsewhere, Moshi's own Types fills the same role as TypeUtils.

PromoOfferTypeModel is referenced but never imported, and it lives in com.jalvivo.obvibex.alrero.rest.models, so the adapter needs that import. PromoOfferModel itself becomes internal, which matches the adapter's internal visibility. JsonValueWriters stays in the properties adapter, and whether that still resolves needs a separate look. A test should check that toString returns exactly "GeneratedJsonAdapter(PromoOfferModel)".